BaseSwipeBackActivity no longer fits the helpers it depends on. The service lookup now lives in the za package, where the call is getService. The keyboard cleanup should be called by a readable name. Swipe-back screens need to build and keep their page tracking and soft-input cleanup on destroy.

Right now BaseSwipeBackActivity imports ServiceLocator from services and gets its PageTracker with ServiceLocator.get. In onDestroy it calls KeyboardUtils.a, a name whose meaning is unclear. The locator is probably now used from za, and its lookup is getService. The keyboard helper should be called by the readable name fixSoftInputLeaks. PageTracker itself is a tracking interface with onPageStart and onPageVisible. Its doc says pages look it up through TheRouter, so the za.ServiceLocator path probably ends there. I only need to change the import and the two call sites, not the screen's logic.

The tracker stays @Nullable, and every use still checks it, so a missing tracker still leaves the page working. The pendingFocusReport flag and the onPageStart call are unchanged. Other activities that use services.ServiceLocator or KeyboardUtils.a probably need the same rename, and that still needs a look. A test should check that onCreate reports onPageStart with getLocalClassName when a tracker is registered, that nothing fails when no tracker is registered, and that onDestroy runs the soft-input cleanup.